The shared encoding helpers (even and 16-pixel alignment, bitrate picking from pixel count, sleeps, abs helpers) are being consolidated under a single utility class. VideoYuvDriver still calls them through the old class. It must call the consolidated one so the old class can be retired without breaking the driver.

VideoYuvDriver uses the helper class in two places. When cropping is enabled it makes the crop size even, which keeps the YV12 chroma planes aligned. When the bitrate is 0 it derives one from mediaInfo.vWidth times vHeight through pickBufferSize. The other render and pool classes (DrawPadAllRunnable, FramePool, the concat renderers) are moving these same calls to EncodeUtil. If this driver stays on MediaUtils, it keeps a dependency on a class that is on its way out, or it fails to compile once that class goes. So I am switching both calls to EncodeUtil with the same arguments.

I am not adding a forwarding shim in MediaUtils. Every caller is being moved, and a shim would only keep two names for one helper. Behaviour should stay identical only if EncodeUtil's alignToEven and pickBufferSize match the old ones, and that still needs a check. A test should pin two things. First, an odd cropSize is rounded to the same even value as before. Second, a zero bitrate produces the same value for a known resolution. I also need to confirm the driver's imports compile after the switch.